When weather data is parsed, hourly forecasts never get their local start time filled in. Daily forecasts are likewise missing the local times for when night ends (sunrise) and when night begins (sunset). The offset sum is computed and then thrown away. Anything that reads those fields gets zero or stale values. Both the city-weather parser and the other weather parser should fill them with the timestamp plus the timezone offset.

In the day loop the middleware calls WeatherParser.addOffset(df.sunriseMillis, df.timeOffset) and WeatherParser.addOffset(df.sunsetMillis, df.timeOffset) as bare statements. In the hour loop it calls addOffset(hf.timestamp, hf.timeOffset) the same way. addOffset returns a value: df.startTime is already assigned from addOffset(df.dayStart, df.timeOffset) a few lines up. Since the result is never stored, these three calls do nothing. The matching fields nightEnd, nightStart and startTime stay unset. WeatherParser has the same pattern in its hour and day parsing.

The fix is to assign each result: sunrise plus offset goes to nightEnd, sunset plus offset goes to nightStart, and the hour timestamp plus offset goes to startTime. I am not changing addOffset into some mutating helper. Java longs are passed by value, and the existing startTime assignment already shows the return-value style. The *Adjusted fields come from applyTimezoneOffset, which is a different computation, so they stay as they are. WeatherParser gets the same three assignments. The test should check that for the first hour, startTime equals timestamp plus timeOffset. For the first day, nightEnd should equal sunriseMillis plus timeOffset, and nightStart should equal sunsetMillis plus timeOffset.